When the Exp agent can't answer, the proof dialog's data object is still built. It quietly falls back on the unfilled device-properties request for its device list. Construction should fail loudly instead, so callers never get proof device data from an empty request.

Right now the constructor calls loadParams() and catches any Exception there, printing the stack trace and carrying on. Inside, m_devPropData starts as a fresh devicePropertiesData("proof"). It is only replaced if m_connector.execute(m_devPropData,"Exp") succeeds. Both the ConnectorException and the generic Exception branches just print and fall through. getDeviceList() then reads the unfilled local request, which is just what the comment above the call describes. I'll rethrow from each catch, wrapped in RuntimeException. I'll also rethrow from the constructor's catch, since otherwise the outer handler would swallow it again. Keeping printStackTrace preserves the existing log output.

The comment needs rewording to say the failure is thrown on. Callers that build ProofConfigDataLogi will now see an exception and probably need a look. A test should clear the "ExpAgent" binding and expect RuntimeException from constructing it with a localhost BConnector.